The banner widgets in the knowledge fragment and on the home screen are driven through single-letter calls like b(1), c() and d(). Nobody can tell from these calls what they do. The setup and pause/resume logic should read plainly: vertical orientation, start and stop auto-turning.

Right now FrgHK sets up bannerSearch with b(1) and then sets its adapter. It calls d() in onPause and c() in onResume. From how they're used, d() probably stops the auto-scroll, c() starts it, and b(1) sets the orientation. The same pattern appears in FrgHome for bannerImg and bannerNotice, and IndicatorView is set up with e, f and g. The banner class now exposes readable methods, so I'm switching every call site to those: setOrientation with ViewPager2.ORIENTATION_VERTICAL, stopTurning and startTurning. I'm not wrapping the old letter calls in local helpers, because they would still leave the meaning hidden inside the banner.

The one thing to check is that ORIENTATION_VERTICAL really equals the old literal 1 in the banner's orientation handling. That needs the ViewPager2 import in each fragment. FrgHomeTest also calls d() directly to freeze the pages before clicking, so it must switch to stopTurning. Any other callers of the letter methods still need a look. The test should confirm that pages stay put after stopTurning and that each banner still scrolls vertically.